The connection screen has a help button and a back button, but no test confirms what they do. Tapping help should open the help screen, and tapping back should close the connection screen. A regression in either would leave users stuck or without guidance.

ConnectionTest already builds the connection screen with screen(sender = ...). It drives tabs and peer names and checks results through Robolectric shadows. Nothing in it yet checks the helpButton and backButton on the binding. I am adding a test that opens the receiver-side screen. Setting it up may already start activities, so first I loop over shadowOf(app).nextStartedActivity until it returns null. That way the next started activity I read is the one the help tap causes.

The test taps helpButton, runs idle(), and checks that the started intent's component class name equals HelpActivity. For that it needs to import HelpActivity. Next it taps backButton, runs idle() again, and checks that activity.isFinishing is true. I compare class names rather than whole intents, so extras do not make the test brittle. A separate test of the transfer jobs checks the done buttons in a similar way.